The group profile's Edit/Delete dropdown content is written as a class that pretends to be a composable lambda. It carries a stored-field constructor and an override of invoke. That form is awkward to call from the group profile header and does not read like ordinary Compose code. The goal is for the menu content to be a plain composable that the header can call directly, with the same menu behaviour as now.

Right now GroupProfileMenuContent is a class that holds the context, scope, dropdown state, both view models, navController and the no-internet, leave-or-delete and alert-dialog states as private vals. It implements `@Composable ColumnScope.() -> Unit` by overriding invoke with a ColumnScope parameter. That is an unusual construction, and every recomposition has to build an instance before the content can be used inside a DropdownMenu. The neighbouring code is moving the same way: the comment post item is being rewritten from a holder class into a plain @Composable function, and a new GroupProfileHeader composable presumably hosts this menu. So I am turning this into a top-level @Composable function that takes the same parameters, in the same order, and has the same body.

The Edit and Delete items should keep closing the menu before they act. The body only read the constructor properties, so the same names now come in as parameters and nothing inside needs to change. The closing brace of the class goes away. Callers that constructed the class and passed it as DropdownMenu content will need a look. They should call the function inside the content lambda instead. A UI test should check that clicking Edit or Delete sets groupDropDownMenu to false before it navigates or shows the leave/delete dialog.